Item and list types in the media player data layer are compared against bare integers such as 8225, 8240 and 12352. In HybridSearchList and the server and content item classes, nobody can tell which server or content kind a number means, and a mistyped value would compile silently. Type checks should use the shared named type definitions so the code reads clearly and every class agrees on the values. Behaviour must not change.

HybridSearchList passes 12352 as its list type to the ContentList constructor. When it copies servers from a HybridServerList, it keeps items whose type is 8225, 8227 or 8240 and skips all others. It also titles a server by its ID instead of its title when the type is 8224. These numbers match values that WoonServerItem (8224), HmsServerItem (8225, 8227) and LocalServerItem (8240) set on themselves, but nothing in this file ties them together. The factory package already holds AppDataDefine, so I will use its named constants. That keeps one source of truth and avoids a second local copy. Since the switch needs compile-time constants, those members must be static final ints. ListContentHybrid, ItemServerHms, ItemServerHmsDms, ItemServerLocal and ItemServerWoon have to exist with exactly the current values, and I still need to check that.

The same swap has to happen in HybridServerList, HmsServerItem, LocalServerItem, WoonServerItem, WoonContentItem, PlayItem and PhotoPlayList, so the literals and the names cannot drift apart. Behaviour should stay identical, including which server types the search skips. A test should check that a search built from a mixed server list keeps only HMS, HMS-DMS and local servers, and that a WOON server is titled by its ID.